The downloads list adapter has local names that make the row-binding code harder to read than it needs to be. One is a misspelled thumbnail path variable ("thumnail_uri"). Another is a throwaway file name ("fileq"). A third is a single-letter "t" that holds one percent of the total size in the progress calculation, and the comment has to explain it. I want these locals to say what they hold, so the next person reading the thumbnail and progress logic can follow it without decoding names. Behaviour must not change at all.

When the adapter binds a row, it reads the thumbnail path from `alh.get(pojo.getId(), pojo.getPath()).getThumbnail()` into `thumnail_uri`. For "video" records with a non-null path, it wraps the path in a `File` named `fileq` and hands it to Picasso. Audio rows get the music drawable. Further down, progress is computed as `downloaded / t`, where `t = total / 100`. When `t` is 0 (total under 100 bytes), the division is skipped and the bar stays at 0. The logic is correct. The names are the problem: one is a typo, one means nothing, and one is a single letter whose meaning lives only in the comment.

I plan to rename these locals to `thumbnail_uri`, `thumbnailFile` and `onePercent`, and to reword the comment so its worked example (total 5,000,000 gives 50,000; 1,250,000 downloaded gives 25) uses the new name. I keep the existing snake_case style of neighbouring locals like `calculated_progress` for the URI, so the row stays consistent. I don't restructure the percent calculation, for example into a `downloaded * 100 / total` form. That would change the rounding, and possibly the overflow behaviour, and this is meant to be a pure rename. The zero guard and the integer division stay exactly as they are.

All of these are method locals, so nothing outside the method is affected. The same cleanup fits other places with similar naming noise: the misspelled download folder variable, the drawer item called `homeTab`, the event handler named for category changes, and the numbered connection variables. Testing is mostly compilation. A progress check that a total under 100 bytes still gives 0, and that the 5,000,000 and 1,250,000 example gives 25, would confirm nothing moved.